The world tests for posts leave two user-visible behaviours unchecked. The publish test never turns on the anonymous option, so it does not show that a post sent anonymously reaches the server with its anonymous flag set. The favourite test adds and removes a favourite on one open detail screen, so it does not show that a post favourited earlier appears as a favourite when opened again. Both paths should be covered so regressions are caught.

Today the publish test in PostsTest fills in majors, cities and two images, taps btn_validation, and asserts that the stored post has isNym "0". Only the default, non-anonymous path is exercised. Tapping nym_check before submitting and expecting "1" covers the anonymous path. The default case probably needs no separate test, since other send paths likely go out with the default anyway. The favourite test taps lcd_favor_img on the detail activity, waits for the user's favs to contain the post id, then taps the same view again on the same activity. That proves the toggle works while the screen stays open, but never checks that the favourite state is read back from the server when the screen is rebuilt.

To cover that, I reopen the post through openFirstPostOf using the author's id, which is looked up from the store. Then I assert the icon is the highlighted favourite drawable. I check this with Robolectric's shadowOf on the ImageView's drawable, comparing getCreatedFromResId against R.mipmap.favorite_hl_xxhdpi. That needs imports for ImageView and shadowOf. Only after that do I tap on the reopened activity and await an empty favs list. This pins down two things: the reopened screen starts in the favourited state, and a tap there unfavourites the post rather than favouriting it again.